Several local variables in the damage verification screen have names that say nothing about their role. The offsets used to bold and colour a word inside a localized sentence are called start123 and end123, and the view that receives each party slot's click listener is called viwetmp. Anyone reading or changing the text-styling or party-slot code has to work out what these names mean. Give them descriptive names, to match similar clean-up in other screens. What the screen shows and how it reacts to taps must not change.

This screen styles parts of localized text in several places. In each one, the code looks up a substring with indexOf, computes the end by adding the substring's length, and applies spans only when the start is zero or greater. The verification level text gets a colour, bold and a 1.133 relative size on the pasted value. The IV and moveset words in curImageLevelMidText, and the two bold fragments of the counter search tip in importTextBlock, get colour and bold. The start and end offsets live in variables called start123 and end123. In the turn-off and import blocks, those variables are declared once and then reused. setButtonClickForParty reuses one local, viwetmp, for six findViewById calls, pokemon1 through pokemon6, and attaches a listener that calls teamPokemonPressedAtIndex with index 0 to 5.

Nothing is broken. The problem is that these names carry no meaning, and viwetmp is misspelled as well, so a reader has to trace the code to learn what each one holds. The same cleanup is happening in other classes: an IV stats view, the raid host section, the home fragment, and the history filter. There, span offsets become spanStart and similar locals get names that describe them. I want this file to use the same names so the styling code reads the same everywhere.

I choose spanStart and spanEnd because the values exist only to feed setSpan, and slotView because each view is one party slot. I considered pulling the repeated indexOf-and-setSpan steps into a helper, and the six near-identical listener blocks into a loop over an id array. Either would shrink the code, but each changes its structure, and the goal here is a rename with no change in behaviour. A refactor like that can be its own change. I also keep the declaration pattern as it is. In the later turn-off blocks spanStart and spanEnd are reassigned, not redeclared. Each of the two methods declares them once, so the new names do not clash there.

The edge cases are exactly the ones that matter for a rename. Each guard still reads spanStart >= 0, so when a translation changes the matched word and indexOf returns -1, no span is applied and the text shows unstyled, as before. spanEnd is still computed before the check and is unused when the match fails, which is harmless. The ivString variable stays as it is, even though it is reused for the moveset word and the tip fragments. Renaming it would be reasonable, but it is outside this pass. Only the local names change: the span arguments, sizes and flags, and the listener indices stay identical. I need to rename every use inside each method. A missed use would fail to compile, in the reassigned blocks as much as anywhere else. The compiler will catch every such case, since the old names no longer exist once the declarations are gone.

Nothing outside these methods refers to these locals, so the rename does not reach past them. The renames in the other classes are independent and follow the same idea.

No new behaviour needs a test, but a quick check is worthwhile. Under a locale where the words match, the verification level text, the mid-level hint and the import tip should still show their bold and coloured words. Under a locale where a word is not found, the text should still show unstyled. Tapping each of the six party slots should still reach teamPokemonPressedAtIndex with its matching index. A UI test that taps each slot and checks the index would pin that down.